On the carpool details screen, a single failed attempt to edit the departure time or to start the carpool now breaks that action for the rest of the screen's life. Later taps do nothing until the screen is reopened. After a successful start now, live navigation opens again every time the details refresh, when it should open once per trigger. The "starting now" in-progress state also stays set after a successful edit or start. Each attempt should report its own failure, leave later attempts working, and clear the in-progress state on success.

In `CalneVanViewModel`, `departureTimeEdition` and `immediateStart` put their `catch` after `flatMapLatest` and `map`. When a use case flow throws, `catch` turns the error into a `Result.failure`, but by then the upstream is finished. The whole chain completes, so later `departureTimeEdits` or `startNowConfirmations` are never collected again. I'm moving the `catch` onto the inner use-case flow inside `flatMapLatest`. That way only the current attempt ends in a failure and the outer trigger flow keeps running. A `retry` on the outer chain could also keep it alive, but it would re-subscribe to the triggers and could drop the failure result the UI needs to show. The other view model has the same shape and gets the same fix, and there the outer catch only logged and swallowed the error.

`onLiveNavigation` currently combines the trigger merge with `calneVanFlow`. Once a trigger has fired, combine emits for every later details value, so each `refreshCalneVan` reopens navigation. I'll map each trigger to details directly instead. Ongoing details pass straight through, and a successful start takes `calneVanFlow.first()`. This keeps one emission per trigger.

On success I also reset `startingNowInProgress` to false before refreshing. Where it is set to true, and whether failures already clear it, still needs a look. One edge case to check is that a start-now success can be followed by a refresh that itself yields ongoing details, which might fire navigation a second time. Tests should check three things: a failure followed by a second attempt still produces a result; navigation fires once per trigger and not on later refreshes; the in-progress flag is false after success.